Tapping a row in the selected-drugs list or the interacting-pairs list in MainActivity should reliably run the shared click handler. Right now the activity's listener fields and the handler class use unrelated, unclearly named listener types. The two lists need one consistent, readable click contract.

MainActivity holds its drug-row and pair-row listeners as `listeners.DrItemListener` and `listeners.PairItemListener`. `ListItemClickListener`, which does the real work, implements `a_2` and `c_2` instead. So the activity's fields probably cannot hold that handler without a mismatch. The handler also turns a pair into JSON through `n_2.e`, whose meaning is unclear. I will define two small interfaces in the `adapter` package, each with `a(int position)`. The handler will implement both, and the activity's fields will use them. This is better than keeping the `listeners` types, because the adapters that fire the clicks probably live in `adapter` and should own the contract.

Both interfaces declare the same `a(int)`. One method therefore serves both, and `ListItemClickListener` has to branch on its `kind` field. Serialization moves to Gson's `toJson`. A test should check that tapping a pair row starts `PairdetailsActivity` with a "pairMergedShort" extra holding the JSON of `PAIRS_LOADED.get(position)`. The adapters and any leftover uses of the old `listeners` types still need a look.